The gradient picker never shows saved custom gradients. Its list starts empty and stays empty, because nothing fills it from preferences. Recently saved custom gradients should appear in the picker and stay current when a new one is saved, so users can reuse them.

Today GradientViewModel builds its UiState with the gradient restored from savedStateHandle under "color" and an empty list. The init block launches a coroutine in viewModelScope that does nothing, so the list is never filled. The store now offers getCustomGradients, a StateFlow that reads "pref_recent_custom_gradients" once and sets a new value each time that key changes. I collect appPreferencesRepository.customGradients in that coroutine and update only the gradients field of the state, so the selected gradient is kept. A StateFlow fits here better than a one-time read in init, because the list has to update when a save happens while the screen is open. The store returns an empty list for a missing or unreadable value, so the view model needs no extra handling for those cases.

updateColors has to keep the list as it is and change only the colors of the selected gradient. When there is no selection, it does nothing. A test should check three things. A save to the preference key emits a new list that reaches the state. The selected gradient survives a list update. updateColors leaves the gradients list unchanged. The repository probably needs to expose customGradients from the store, and that still needs a look.